On Android 11 and 12, tapping the avatar in settings never opens the image chooser. The tap asks for WRITE_EXTERNAL_STORAGE, and on those versions that permission no longer does anything. The photo picker should open directly on Android 11 and later, as it already should before Android 13's media permission.

In onAvatarClick, API 33 and up go through permissionLauncher with READ_MEDIA_IMAGES. Every older version checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls requestPermissions with PhotoHelper.storagePermissions and request code 99. From Android 11 (R), WRITE_EXTERNAL_STORAGE has no effect under scoped storage, so it is probably often reported as not granted. The user then gets asked every time and never reaches the chooser. The fix is to apply the check only when SDK_INT is below R. On R through S, control falls to the existing else branch, which probably opens the chooser. I need to confirm that the branch after the check opens PhotoHelper.showImageChooser.

I could instead change PhotoHelper.storagePermissions, but that array is shared, and a version gate at each call site is clearer. YourHeadActivity and AddCommentActivity have the same check, so they get the same gate. A test should cover four cases. On API 30–32 a tap opens the chooser without a permission request. On API 29 and below the request still happens when the permission is missing. API 29 with the permission granted should still open the chooser. API 33 is unchanged.